The gift effect view leans on a set of in-house coroutine and dispatch helpers (scopeOf, the chat view model's dispatcher, FlowUtils.runOn, GlideLoadCoroutine, h_2) that are unclear and hard to follow. Its image-cache call may also no longer match the loader's parameters. Gift effects should keep the same behaviour: cached files load and play, and asset-based VAP effects are copied off the main thread with the result handled on the main thread. The code should use plain, readable kotlinx.coroutines, and the child views should be bound the same way as the rest of the view setup.

Right now, after the missing-view check, the view binds svgaView, vapView and textureView with findViewById, even though videoView has already been found and handed to CheckInScrollListener. For a remote URL it calls ImageCache.loadImageFile with the arguments cacheScope, target, listener and cancel. For a bundled asset it wraps VapPrepareBlock in a flow, moves it to AppDispatchers.background through FlowUtils.runOn, and then launches it with scopeOf(ChatViewModel.dispatcher). That launch passes a null, a GlideLoadCoroutine built around h_2(source, VapResultBlock(...)), and a bare 3. I can't tell from the call what h_2 or that 3 mean, and the gift view now depends on the chat view model just to get a dispatcher.

The asset path needs nothing unusual. VapPrepareBlock is a suspend FlowCollector<Boolean> block, so it can go straight into flow(...). The copying is blocking file and asset I/O, which belongs on Dispatchers.IO, so I'll use flowOn. VapResultBlock is already a FlowCollector<Boolean>, so the main-thread side can simply collect into it inside a launch on Dispatchers.Main. That lets me drop the dispatch, FlowUtils, GlideLoadCoroutine, h_2 and ChatViewModel imports. I thought about keeping the old scope and only swapping the helpers, but that would leave the cross-module dependency in place for no gain. The new scope is not tied to the view's lifecycle. The old one was not tied to it either, but I'd rather flag this for a later look than claim it is correct.

I also need to look at the loadImageFile call. The loader probably names its parameters imageCache, owner, l and failAction, and I need to confirm that against its declaration before renaming the arguments. failAction looks like a plain callback, so I'll wrap DeferredTask in a lambda and invoke it. I still need to check that DeferredTask really is invocable with no arguments. GiftLoadListener works as a (Any?) -> Unit: it reports false through the callback when the file is missing, and otherwise plays an .mp4 on textureView's player or anything else on vapView. For that, textureView has to be the same view that was found earlier, so I'll assign videoView directly instead of looking it up a second time. svgaView and vapView will go through ChildViewFinder.find with explicit casts, to match how the setup already resolves views.

There are edge cases to keep in mind. VapPrepareBlock catches copy failures and emits false, so a missing asset still reaches SwitchableClickAction as a result rather than as an exception. VapResultBlock receives a null onError, though, so if the result handler throws, the exception is rethrown inside the Main launch and nothing catches it. When an asset already exists in the storage directory it is kept and not copied again.

A test should check three things: the asset copy runs off the main thread, the true or false result reaches the loadTag handler on the main thread, and a failed remote load runs the DeferredTask. It should also check that an .mp4 result plays through the same texture view that CheckInScrollListener was given.